The Select Deals screen does not fit the rest of the screens. It shows the toolbar through an unclear `z()` call on the action bar, and it uses `refreshCart` for the refresh callback that other screens handle under the shared `RefreshListener` method. It should explicitly show the action bar and use the same refresh hook as the other screens, so returning from a child screen restores its title and back button.

Today `SelectDealsFragment` calls `getSupportActionBar().z()` while setting up its view. It is unclear what that name means, and what it should do is make the toolbar visible before the "Select Deals" title is set. It also overrides `refreshCart()` to restore the title and the static back button's handler. In `goBack()` it calls `callback.refreshCart()` on the parent. The sibling screens (categories, brands, merchant detail) are moving to `onRefresh()` as the `RefreshListener` method, so this fragment probably would no longer compile or be notified unless it follows. I'll use the standard `show()`, and rename the override and the call in `goBack()` to `onRefresh()`.

I'm not adding a separate adapter method or keeping `refreshCart` as an alias. A single name avoids a second path that could be missed. I still need to check the `RefreshListener` declaration, and any other implementers or callers of `refreshCart`. A test should check two things. Going back from Select Deals should call the parent's `onRefresh` before `onBackPressed`. A child screen returning should restore the "Select Deals" title and back handler.